A bookmark or play-history entry can outlive the topic it points to, for example when the topic is no longer in the catalogue. Tapping such a row's quick actions to open or resume it should plainly tell the user that the item can't be opened, with the same message in both the bookmark list and the history list. Today there is no such feedback. A dead entry should explain itself rather than leave the user guessing.

Opening a row from the bookmark or history screen probably means looking the saved topic name and category up again before handing off to the file screen. When that lookup finds nothing, there is no path that says so to the user. I want both screens to show one shared "open failed" toast when the topic is gone. That means a message string both can use, plus handling in BookmarkActivity and HistoryActivity wherever their quick actions resolve the topic. A generic error is not enough, because the user needs to know this particular entry is dead. The history screen has two quick actions that open the item, 2 and 3, and both need the same treatment. Bookmarks only need action 2. I still need to check exactly what those menu positions are.

For the test, I seed a bookmark through MiscService's bookmark manager with a topic name that can't exist ("不存在" under "小说"). I also seed a history item through the player service's history manager. A small helper expands group 0, clicks the row's function button, picks the quick action through the existing quickAction helper, and waits up to 10000 ms for the toast. The wait matters because the lookup is likely asynchronous. Between calls I reset ShadowToast, so a stale toast from the previous action can't satisfy the next check. That is what lets one history screen be checked for both actions. The test pins down the exact message for each action on each screen, and not merely that some toast appeared.